When a shopper in the Kuwait store pays by KNET and comes back to the app, checkout does not reliably land on the order confirmation with the details the success screen needs, such as the order number and the payment result ("CAPTURED"). A paid KNET order should end on the "Thank you for your order" screen with those details. KNET should also stay off the payment method list outside Kuwait, and both behaviours need test coverage.

Right now `getKnetOrderStatus` ignores the payment code and the user type. It looks the order up with `fetchOrder` and wraps only its `orderId` (or the passed number) in `PaymentResponseDomain`. `WebPaymentFragment` then calls `handleOrderResponse(response.orderId)`. So the success screen gets a bare id instead of the order's confirmation, and the KNET payment result never reaches it. The fix is to ask the payment endpoint, through `postPayment`, with `type`, `isGuest` (the negation of `isRegisteredUser`) and `orderID`. I take `orderID` from the reply, falling back to the number I have, and keep the whole reply as `order`. The fragment then passes `response.order` to `handleOrderResponse`. A failed post becomes `ApiResource.Error` with its cause, rather than a blank `LevelShoesErrorResponse`. I need to check that `PaymentResponseDomain` carries an `order` field and that `handleOrderResponse` reads it the way the other methods do.

The test starts as a shopper and switches to the Kuwait store. Doing that by hand takes several steps (account tab, country dropdown, confirm "Yes", wait for the restart), so a `switchStore` helper is worth adding. The test opens the bag, opens the KNET redirect and keeps `pendingOrderNumber`. It marks payments paid only while it loads the KNET page, resetting in `finally` so later tests are not affected, then presses back. It must see the thank-you text, the exact order number and "CAPTURED". The existing cash on delivery test should also assert that KNET is absent in the default store.